Several services have no binding in the Koin use-case module: registration, age-rating fetching, session collection, profile loading, device-parameter handling, the second video-detail use case and the subscriptions source. Screens that inject them fail to resolve. They need to be available as app-wide singletons.

Right now `useCaseModule` declares singletons such as `GetVideoByDrupalIdUseCase`, `VideoBySerialUseCase`, `ScheduleEmitter`, `PurchaseStep`, `LoginCheckerUseCase` and `SettingsStore`. There is nothing for `RegisterUseCase`, `AgeRatingsFetcher`, `SessionCollector`, `LoadProfilesAction`, `DeviceParamsHandler`, `VideoDetailUseCase2` or `SubscriptionsSource`, so any consumer asking Koin for them probably fails at resolution time. The module already uses two styles. One is a typed `single<T>(definition = ...Factory)`. The other is a lambda that calls a `Single...Definition(this, it)` and casts to the interface. I'll follow whichever each type's existing factory or definition class supports, and not invent a new pattern.

I'm placing them all as `single` because the neighbouring use cases are app-scoped. Whether stateful ones like `SessionCollector` should really be singletons still needs a look. The factory and definition classes must already exist with matching signatures. A Koin `checkModules` test, or one that resolves each new interface from a started context, should pin down that every binding resolves and returns the same instance on repeated gets.